Two things go wrong in the reservoir editor's rule panels. In a specified flow rule's seasonal table, a time typed for a later season does not survive a store and refill, even though the date typed beside it does. After the editor form has been cleared, as happens when switching reservoirs, a downstream control rule set to Stage opens showing the wrong parameter. Both make the editor misreport what the user entered or what the rule holds. Typed season times should persist. A downstream rule should always show its own control parameter. Tests should lock in both.

The seasonal table edits its date and time cells with the editors in RmaDateTimeEditor. Those editors only understand a HecTimeArray. For any other value, setValue blanks the field and drops the value, and getCellEditorValue always runs the field text through a SimpleDateFormat built from the date and time patterns. The seasonal cells here hold plain text such as "01May" or "0000". A typed time like "1200" therefore probably never comes back from the editor as the text the model expects, so it is lost on refill. I will have both editors remember whether they were handed something other than a HecTimeArray. In that case they show the value's text, or empty for null, and hand the typed string back unchanged. HecTimeArray cells keep their current parsing path. This is less intrusive than a separate text editor for these tables.

For the downstream panel, RulePanel.setRuleRef selects the limit type in _limitTypeCombo, and that fires RuleLimitTypeListener. The listener reads boxes that a subclass such as DownstreamRulePanel fills from the rule only afterwards. After the form is cleared, the selection probably changes and so fires. The listener then acts on stale state and leaves _parameterCombo on the wrong item.

I could put a guard flag inside the listener, but the listener is built inline with no reference kept. I will keep it in a field instead, remove it around the setSelectedIndex call, and add it back afterwards. The existing check that limitIndex is below the item count stays as it is.

The tests should pin down both fixes. The existing seasonal test will go on to edit cell (1, 1) through the real editor with "1200", store the record, and refill it. It will then assert that the time survives alongside "01May", and that the first date cell stays uneditable. A new test will build a DownstreamRulePanel with one downstream location and place it in an RmaJDialog, then call clearForm. It will then set a DownstreamCntrlOpRule using STAGE_PARAMETER and assert that _parameterCombo shows "Stage". Separately, I want a check that a rule added under an IF conditional with an item appears as a child of its ConditionalTreeNode straight away.